In the leave encashment approval screen, and the same way in the leave approval screen, search listeners pile up. Each time the list is reloaded, for example on swipe-to-refresh, another watcher is attached to the search box. One keystroke then runs the filter several times. Typing should filter the list exactly once, however often the data reloads.

The method that fills the encashment list calls searchEditText.addTextChangedListener with a fresh anonymous TextWatcher, whose afterTextChanged calls filterList, just before setting the list's touch listener. That method probably runs on every load and refresh. Every run then adds one more watcher that never goes away, so each edit fires filterList once per earlier load. The old watchers also hold onto outdated state. LeaveApprovalFragment has the same shape with filterLeaves, so it needs the same fix.

The code suggests moving the listener setup into the one-time view setup instead. I'm keeping it where it is, because it sits next to the list and adapter code it works with. Instead I'll keep the watcher in a field and call removeTextChangedListener on the old one before adding a new one. The null check covers the first load. A test should reload the data several times, type into the search box, and check that the filter runs only once per change.